GetRequestListTask has several methods that begin with a local `int i = 2 % 2;` that is never read. It adds noise and makes the methods harder to follow. The methods should do exactly the same work with that dead statement gone.

In `execute(Asset)`, `getLogTag()` and the bridging `execute(Object)`, the first statement declares `i` as `2 % 2`. It is always zero and is never used afterwards. The lines that carry real behaviour follow it: the `channel.send` call, the updates to `stateIndex` and `stateValue`, and the cast to `Asset`. Those lines have no dependency on `i`. Deleting the declaration is the smallest change that clears the clutter and leaves behaviour unchanged.

I keep the `stateIndex` and `stateValue` arithmetic as it is, because those fields are written and may be read elsewhere. Changing them would need a closer look than this cleanup deserves. The `ClassCastException` for a non-Asset argument and the `getSimpleName()` log tag also stay as they are. Similar dead locals probably exist in sibling classes and are worth sweeping in the same pass. A test should confirm that `getLogTag()` still returns the subclass's simple name and that both `execute` paths behave as before.